Several Android code paths use bare numeric literals where the platform defines named constants. Examples are API-level checks written as 26, 29 or 31, the notification channel importance written as 3, the intent flag written as 268435456, a thread priority of 1, and a notification priority of 0. These are hard to read and easy to get wrong. Each one should be rewritten with the matching named constant, and behaviour must stay exactly the same.

In EquipmentNotifier, the channel setup runs behind a check of `Build.VERSION.SDK_INT >= 26`. It passes importance 3 to `NotificationChannelFactory.createChannel`, and it sets flag 268435456 on both the details intent and the main intent. The values are correct, but a reader has to know that 26 is Oreo, 3 is the default importance and 268435456 is the new-task flag. I will use `Build.VERSION_CODES.O`, `NotificationManager.IMPORTANCE_DEFAULT` and `Intent.FLAG_ACTIVITY_NEW_TASK`. These are compile-time constants with the same values, so the behaviour does not change. I keep `setFlags` on the details intent and `addFlags` on the main intent as they are, because changing which method is used would be a behaviour change and not a cleanup.

The same idea applies in the other places. SplitAlerter needs `VERSION_CODES.O`, the PermissionUtils checks need `S` and `Q`, the HandlerThread priority in UserSettings becomes `Thread.MIN_PRIORITY`, and NotificationUpdater gets `NotificationCompat.PRIORITY_DEFAULT`. A plain rebuild plus the existing tests should be enough to verify this. If I add anything, it would be a test on an API 26+ emulator that checks the created channel reports default importance and that the pending intents still launch in a new task.